The local variable names in two helper routines of the Inflater class, the Huffman tree builder and the routine that reads a run of code lengths, need to change to a set of names requested for consistency with naming elsewhere in the decoder. This is a naming-only change. Decompression behaviour must stay exactly the same: the same trees are built, code-length repeats (codes 16, 17 and 18) expand the same way, and every existing stream inflates to identical output. The explanatory comments must stay accurate once the names change.

buildTable allocates an int array of size max * 2 + 16 with entry 0 as the root. Each node packs a left child index in the high 16 bits and a right child index in the low 16 bits, and a leaf is marked as 0x80000000 | n. For each symbol with a nonzero length, it takes the next canonical code and walks the bits from the most significant down, creating child entries from pos as needed. The local names here are table and node. The code-length reader decodes symbols through decodeSymbol. It expands 16 as 3 + readBits(2) copies of the previous length, 17 as 3 + readBits(3) zeros and 18 as 11 + readBits(7) zeros. It tracks the previous symbol in prev and the count in repeat.

The request is only to rename these locals: table becomes lntable, node becomes block, prev becomes s and repeat becomes r. I am doing a straight rename rather than any restructuring, because the logic is correct as it stands and a mixed change would make review harder. The shorter names s and r are less descriptive than what is there now. I therefore keep the inline comment tying s to "the previous symbol", rewritten to use the new name so it does not point at a variable that no longer exists.

Before renaming, I need to check that none of the new names collides with a field or another local in the same scope. A field named s, r, block or lntable in the class would be shadowed silently and could confuse readers. The remaining loop variables i, pos, code, cl and bit stay as they are, so I have to make sure every use of the old names is replaced. Missing one would probably fail to compile rather than misbehave, which is some comfort. No other files are touched at the same time.

A test should pin down that behaviour is unchanged. Inflating streams that use dynamic Huffman blocks should produce byte-identical output. The streams should include code-length runs that use 16 right after a nonzero length, and 17 and 18 zero runs up to their maximum counts. That covers both renamed loops.